In MobileFeatures, the getters that turn stored long feature values into Duration objects hold the raw value in a local called "l". That name hides the unit, and it looks almost like the digit 1. Readers have to look back at the feature key to know whether the number is milliseconds or minutes. The local names should carry the unit, and behaviour must stay exactly the same.

Two getters in MobileFeatures read from longFeatures into a local named l. One reads under MILLISECONDS_FROM_PICKUP_TO_START_BLE_SCAN and wraps a non-null value with Duration.ofMillis. The other is warmCartItineraryTtl, which reads WARM_CART_ITINERARY_TTL_MINUTES and uses Duration.ofMinutes. Each returns null when the map has no value. The conversion is only right if the reader knows the unit, and l gives no hint of it. I am renaming the locals to millis and minutes, so the name at each ofMillis or ofMinutes call states the unit it relies on.

I am keeping the plain rename and not inlining the lookup or switching to a let chain. The existing comments explain the overflow and negative-value cases, and they read best next to a named variable. Nothing changes at runtime. A null still gives null, and a stored minutes count above Long.MAX_VALUE / 60 still throws ArithmeticException when read. The same clean-up of single-letter locals is going into a couple of route payload hashCode methods, where i becomes codeHash. Existing tests should pass unchanged. If any are missing, they should cover 1500 millis giving PT1.5S, 30 minutes giving PT30M, and an absent key giving null.